The test that checks a new FCM token reaches the server is unreliable. App start also registers whatever token it has, and if that finishes after the new one, it can leave a different value stored. The test should reliably confirm that "token-37" ends up stored.

Right now the test builds the FcmListenerService, calls onNewToken("token-37"), and then waits up to 30 for the "fcm_token_key" preference to equal "token-37". At the same time, app start registers the token it already has. That probably runs asynchronously, so it can race with the new token. If the start's registration lands second, the stored token is not "token-37" and the wait times out. So the failure comes from ordering between two writers, not from the server route itself.

The simplest fix is to let the start finish first. I'll read the prefs before creating the service and wait up to 10 for any non-null "fcm_token_key". That puts the start's registration behind us, and onNewToken is then clearly the later event. The result of this first wait is not asserted. If it times out, the test still goes on to the real check, which stays the same: "token-37" must end up stored.